Users who upgrade from a release with a two-digit minor version, such as 1.10.0, are probably being shown the legacy "what's new" changelog that is meant only for people coming from old versions. That is confusing and looks like a regression to people who are already on a recent release. An upgrade from such a version should be treated as recent, with no legacy changelog offered, and a test should keep it that way.

This test class already covers the free-tier access gate, the tier derived from purchases and the settings store, using a Robolectric context. The legacy-version check in ChangelogController has no coverage here. The problem is probably in how the stored previous version is compared against the legacy threshold. A plain string or single-digit comparison would rank "1.10.0" below "1.9.x", so a fairly new install is taken for an old one. I still need to confirm how shouldShowChangelog reads and parses the value before I change it. Whatever the fix, the comparison should be numeric and done part by part: major, then minor, then patch. Tweaking the threshold string would not help, because the next two-digit component would break it again.

To test this, I need the real application object. AppContext and its preferenceStore only work when TimerApplication is running, so I configure just this one test with @Config(application = TimerApplication::class) and leave the other tests unchanged. I write "1.10.0" under "application.prev_version" and build the controller with the existing settings, a UserExperienceProvider over the context, and the context cast to Application. Then I assert that shouldShowChangelog returns false. The call is suspend-friendly, so I wrap it in runBlocking.

The case this pins down is a minor version of ten or more, which is where textual ordering and numeric ordering disagree. I also extend the class doc comment to say the class now covers the legacy-version check.